When the draws screen for an event is opened without the draws already attached, it asks the server for them. If the server refuses that request, for example because the event is unknown, the "loading data" waiting dialog never goes away and the user is stuck on a screen that looks busy forever. The dialog should close whenever the request finishes, successful or not.

In DrawsEventActivity, the response callback for the draws request only calls LoadingDialog.INSTANCE.hideProgress() inside the response.isSuccessful() branch, right after filling draws and calling renderDraws(). A non-successful response, such as a refusal, skips that branch entirely, so the progress dialog showing the wait_load_data text stays on screen. The fix is to call hideProgress() once after the if block, so it runs for every response, and keep the rendering conditional. I could duplicate the call into an else branch, but a single call after the branch is simpler and can't drift apart. The failure callback just below probably needs the same check. I'll confirm it already hides the dialog rather than assume so.

The test goes into the existing EventsTest draws scenario. I'll take the event JSON already in KeyValueStore under "event", remove its "draws" so the activity has to fetch them, and change its id to "e999" so the backend stub probably refuses it. Then I'll build a fresh DrawsEventActivity, let the main looper settle, and assert that the decor view's visible text no longer contains the wait_load_data string. That needs the JsonObject and KeyValueStore imports. The assertion pins the dialog being dismissed on a refused response, which is exactly the path that fails today.